The comment list's status wiring is confusing. loadStatus is meant to follow every page load and refreshStatus only the first load, and at runtime they roughly do. But the data source's field names say the opposite, and a code comment has to warn that they are crossed. I want names that say what each field tracks, so the mapping is no longer a trap for the next person.

Right now ListStateFunction maps the data source to initialState, and InitialStateFunction maps it to afterState. In CommentDataSource, loadInitial posts the same status to both fields. loadAfter, where a cursor exists, posts running to initialState, and in its invalid-type branch it posts to both fields. So initialState really carries every page's progress and feeds loadStatus. afterState is mostly posted during the first load and feeds refreshStatus. The behaviour mostly works, but the names are backwards, and that is why the comment in the view model exists.

I could just keep the comment, or swap which function reads which field. Either way the data source fields would still lie about their meaning. Instead I'll rename: a field for all page loads that ListStateFunction reads, and initialState kept for the first load only, which InitialStateFunction reads. loadInitial posts to both. loadAfter's running post moves to the per-page field, and the comment is rewritten. The rest of loadAfter, its success and IOException paths, still needs a look so that nothing there keeps writing initialState for a later page. A test should check that a second-page load changes loadStatus but leaves refreshStatus alone.